The Robolectric tests have no easy way to exercise behaviour that depends on the app's served configuration. To check something like the notice dialog, a test has to change the config the local server hands out. To open a page on its own, a test needs the config classes already filled in the way the first screen fills them after startup. Today every test would have to repeat this setup by hand.

The external-storage setup that Environment.isExternalStorageManager needs is also written inline in the app-start test. Shared test support should cover all three needs, so config-driven tests stay short and consistent.

TestSupport can start and stop a local server and clear the `app.server` property, and it has a looper-wait helper. Beyond that, it knows nothing about the config the server serves. The `data` field points at the server's working copy while a server runs. Otherwise there is only `stubs/data`. In the app, FirstActivity fetches and decrypts config.json, stores the map in `FirstActivity.config`, and feeds it to the various `init` methods. A test that wants to start on some other activity, or check a config-driven branch, has none of that state. StartApp separately calls `ShadowEnvironment.addExternalDir` on a cache-dir "sdcard" folder.

I want three helpers. The first reads config.json straight from disk with Gson into a `HashMap<String, Object>`. It uses the running server's copy when there is one, and otherwise falls back to `stubs/data`. The second changes one key inside one section and writes the file back. The third fills the config classes from that map. Reading the plain JSON file skips the fetch and decryption path entirely. That is the point for unit-level setup, and the end-to-end start test still covers the real path.

The setter writes into `data`, the server's copy. A test can then flip something like ("公告配置", "显示公告", "开启") without touching the checked-in stub. It only makes sense after a server has started. Writing with pretty printing keeps the file readable when a test fails. A missing section will throw on the cast or the put, which is a loud enough failure in a test. Gson turns JSON numbers into doubles in an `Object` map. Whether the `init` methods cope with that the way they do with FirstActivity's parsed map still needs a look. The order of the `init` calls (ApplicationConfig, StartConfig, UpdateConfig, NoticeConfig, DownloadConfig, HomeConfig, UserConfig, AppConfig) should match what FirstActivity does. I should check that too.

The external-storage line moves into a helper that returns the directory. StartApp then calls it instead and no longer imports ShadowEnvironment. Tests should show that StartApp still launches with the helper in place. A test that flips a notice setting before launch should see the dialog. A test that loads config and opens a page directly should find the config classes populated.